The verification-code countdown on the signup screen keeps ticking after the screen is closed, and if fetching the registration agreement fails, the user is told nothing. The countdown should stop when the screen goes away, and a failed agreement fetch should show a clear message.

LogonActivity drives its "get code" countdown through mCountdownHandler and a runnable that updates mCountdown. Nothing removes that callback when the activity is destroyed. So the runnable can keep reposting itself, touch a dead view and hold the activity in memory. I'll override onDestroy to call mCountdownHandler.removeCallbacks(runnable) before super.onDestroy(). This is the least intrusive fix. The same pattern goes into MobileActivity and Forgot2Activity, which share this countdown. Stopping the countdown in onPause would break it whenever the user briefly leaves the screen.

Separately, the block that loads the registration agreement swallows every exception with an empty catch. A failed load does dismiss the waiting dialog, but the user sees nothing. I'll show a ToastEx with "获取注册协议失败！" in that catch. waiting.dismiss() still runs afterwards either way. A test should check that destroying the activity mid-countdown leaves no pending callbacks, and that a failed agreement fetch raises exactly that toast.